FriendRequestDialog and its sibling dialogs extend a base class named c_2 and override methods called S1 and l0. Inside, they call helpers named t(), o(), T() and R(). None of these names tell a reader which dialog lifecycle hook or accessor is meant. This makes the dialogs hard to follow and easy to break when editing. I want them written against the standard DialogFragment API under its documented names, so the code reads like ordinary Android and the current behaviour stays exactly as it is.

Right now FriendRequestDialog extends c_2. It overrides S1(Bundle) to build its dialog and l0(Activity) to grab the host listener. Inside, t() supplies the arguments bundle, o() the context for the builder and adapter, T() the title text and R() the two list labels. From how they are used, these correspond to DialogFragment's onCreateDialog, onAttach, getArguments, getActivity, getText and getString, but the names hide that. The same pattern runs through PhotoSourceDialog, BlockUserDialog, DeleteMessageDialog and DeleteCommentDialog, and probably other classes too, so I am renaming them together rather than piecemeal.

I will switch the import and superclass to androidx.fragment.app.DialogFragment and rename the overrides to onCreateDialog and onAttach, keeping the super call. The accessor calls get their real names. I am deliberately leaving b_2.a_2 and its p/c/m/h/j calls alone. That builder's identity is unclear, and renaming it belongs in a separate, focused step. Behaviour must not shift. The position still comes from the "position" key via getInt, which yields 0 when the key is absent. The adapter order still maps accept to 0 and reject to 1. onAttach still throws ClassCastException if the host does not implement OnFriendRequestListener. Comments that name S1 or l0, such as the one in BlockUserDialog, need updating so they don't point at names that no longer exist.

Any other code that calls S1 or l0 on these classes directly would stop compiling, so that still needs a look. A test should show the dialog with a bundled position and confirm that tapping each entry reports that position with the right choice. It should also confirm that attaching to a non-implementing activity still fails.